In the create text-to-speech screen, the button labelled Copy is called shareButton in code. It only copies the typed text to the clipboard, so the name misleads anyone reading the click handling. The code should name it after what it does, with no change in behaviour.

Right now the fragment wires a button named shareButton into its onClick dispatch, and that branch calls NepaliSpeechHelper.copyText with the input text. The binding's own doc comment has to explain that shareButton is the button labelled Copy. That mismatch is the whole problem. It invites someone to add real sharing behaviour there, or to search for a copy button and not find it. I'm renaming the field to copyButton in the binding class and its constructor and dropping the explanatory note. That beats leaving the name alone and keeping the comment. I'm doing the same kind of cleanup on CategoryModel.imgUrl, which is really a drawable resource Int, and on the parameter of UnicodeConverter.toDevanagari.

In this fragment, both the comparison in onClick and the setOnClickListener registration have to move to copyButton. Otherwise the build breaks or the click stops being handled. The layout id and the binding's lookup probably need the same rename, and that still needs a look. A test should check that tapping Copy still copies the input text to the clipboard.